Callers across the Baccarat, Blackjack, Hilo and Roulette game code keep having to downcast what the bet managers and their place lists return. Examples are drop rects from findByType and player cards from history items. These casts are noisy and unchecked. Lookups should come back already typed for each game, so callers can drop the casts.

Right now BcrCardsOverlay calls betManager.getPlacesList().findByType(BaccaratPlayerPosition.PLAYER) and BANKER, and casts each result to BCRDropRect before calling getPlayerCards(). The same pattern shows up in BCRCardPlaceView, BCRDeskModel, HiloDeskModel, BJ7Context, BjGameController and the roulette desk views. Places get cast to their drop-rect type, managers to BlackjackBetManager, BCRBetManager or TableBetManager, and history cards to BcrPlayerCards. The cause is probably that the bet manager and place list APIs hand back base types, even though each game knows its concrete position and drop-rect types. BetPlaceList is already parameterised, as in BetPlaceList<RouletteTablePosition, RLTDropRect>.

The fix belongs in the shared types. The bet manager fields, getPlacesList, findByType and findByPosition, and the history getCards should carry the game's generic parameters. Adding per-game helper methods would duplicate code. Then every call site drops its cast. Behaviour stays the same, including null returns from findByType. The test that matters is that everything compiles without the casts and the overlays still show player and banker cards.